The project is moving from the old Android support libraries to AndroidX and Material Components, and the V3 size-selection fragment for back-in-stock still imports the support-library TabLayout, DialogFragment, ResourcesCompat and RecyclerView. It also uses the sizes adapter, the subscription holder and the tracking call in forms that no longer match what those classes now offer, so it fails to build. The fragment should build against the new libraries and behave exactly as before. Size selection, button locking, subscribed-SKU display and the size-click tracking event must keep working unchanged.

Today the fragment imports TabLayout from android.support.design and DialogFragment, ResourcesCompat and RecyclerView from android.support. It wires the adapter's control callback through a setControlHandler lambda that forwards to lockControls. It reads subscribedBis from sizeSelectionBis and selectedSimple from the adapter as Kotlin properties. It passes R.string.attr_lis_click_result straight to trackLis as a resource id. With the AndroidX migration those imports are gone. The collaborating classes probably now expose their members differently, and the call sites here have to follow.

The imports map one to one: com.google.android.material.tabs.TabLayout, androidx.fragment.app.DialogFragment, androidx.core.content.res.ResourcesCompat and androidx.recyclerview.widget.RecyclerView. The adapter's control handler now seems to be a plain function-typed property, so I assign a lambda to controlHandler instead of calling a setter. The subscribed bundle and the selected simple appear to be reachable only through explicit getSubscribedBis() and getSelectedSimple() calls, so property syntax no longer resolves. trackLis apparently takes the attribute as a String now. I resolve it with getString so the tracked value stays the same text. The sibling SizeSelectionBisFragment needs the same kind of updates, including getFragmentTag and setSizeCategory. Its tab handler also assigns the local selectedSizeSystem to itself, which I fix to write this.selectedSizeSystem. Other adapters and Java view holders only need the import swap.

The behaviour must not move. The empty-string fallback for a missing SKU stays, and refresh still only updates subscribedSkus when the views are not bound yet. A test should check three things. Selecting a size fires trackLis with the resolved attribute string, the SKU (or "" when it is null) and the quantity. The control handler still drives lockControls. Subscribed SKUs reach the adapter on setup and on refresh.